When the gumiho server answers one of the bundle list endpoints with well-formed JSON that is not a success, GeckoBundleFetcher does not reliably report an error. This covers front/common, activity/list and v2 gecko_package. Each case, including a success code with no payload, should come back as an error so callers never act on an empty or bogus bundle list.

Right now StartAndNetworkTest only checks that an unparseable body ("oops") on gumiho/api/v1/front/common makes fetch return a string starting with "error ". Nothing covers a body that parses but signals failure. The fetcher probably parses the JSON and goes straight on to the payload without checking the code field. A non-zero code, or a code of 0 with no data, then turns into an empty or null result instead of an error. The fix belongs in the fetcher's response handling. I want these failures to go down the same error path the parse failure already uses, so callers do not need a second kind of check.

The test loops over the three endpoint paths, with the index matching fetch's which argument. For each one the server returns {"code": 1} and the result must start with "error ". Then front/common returns {"code": 0} alone, and that must also be an error, which pins down the missing-payload case. While I am at it, RnBundleLoader should destroy a ReactInstanceManager whose common bundle failed rather than just dropping it. It should also load business paths starting with "assets://" through loadScriptFromAssets instead of treating them as files.